The update sheet in the library screen does not show what the app's update checker knows. The view model keeps its own copy of the update state, and that copy begins empty, so the sheet never learns of a newer release, of a check in progress, or of a download. The install permission and the open/closed state are also tracked only in that copy. The sheet should show the checker's real state, open on request, and close through the checker, so that a single source of update state exists.

Today `LibraryViewModel.updateState` is a `MutableStateFlow` built from constants: no release, a zero time, `CheckResult.NONE`, `IdleStatus`, and false flags. Only two of its fields ever change. `refreshInstallPermission` sets `canInstall` from an SDK check plus `canRequestPackageInstalls`, and `dismissUpdate` clears `sheetOpen`. Both rebuild the whole `UpdateUiState` by hand. The update checker behind `appContainer.keepService` has its own state, and nothing here reads it. That explains why the sheet looks idle and empty whatever the checker finds.

I want `updateState` to become a read-only `StateFlow` derived from `appContainer.keepService.state`. I will combine it with `showUpdateSheet` so that asking for the sheet forces `sheetOpen = true`, and otherwise pass the checker's state through unchanged. It starts eagerly from the checker's current value, so the first frame is already right. One option is to keep the mutable copy and push the checker's state into it, but then two writers could disagree. So the view model's two writers move into the checker as `refreshInstallPermission` and `dismissSheet`, each a `copy` of its own state. The install check moves behind `canInstallUnknownApps` there. That removes this file's need for `Build`, `CheckResult` and `IdleStatus`, and it needs the `copy` helper from `app.update`.

`dismissUpdate` must still clear `showUpdateSheet`. Otherwise the combine would keep the sheet forced open after the checker closes it. Callers that wrote to `updateState` directly will no longer compile, so I need to look for them. A test should pin down that a release reported by the checker shows up in `updateState`. It should also check that `showUpdateSheet` opens the sheet even when the checker says it is closed, and that `dismissUpdate` leaves it closed. Finally, it should check that a permission refresh shows up in `canInstall`.